When a web view triggers a download, the app sends the URL to an external viewer. If no installed app can handle that URL, the app crashes. A URL that cannot be opened should be ignored and the app should keep running.

Right now AppActivity.onDownloadStart calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). It does not check whether anything can handle the intent. When no activity resolves it, such as a URL with an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. That exception escapes the DownloadListener callback and kills the process. openInterUrl in the webview handler has the same problem, so I'm fixing both the same way.

I could check first with resolveActivity or queryIntentActivities. Catching ActivityNotFoundException is simpler, though, and it also covers package-visibility quirks where a pre-check can give the wrong answer. For now, logging the stack trace is enough; showing the user a message can come later. The existing test already checks that a normal http URL still starts ACTION_VIEW. I'd extend it: turn on Robolectric's activity checking, call onDownloadStart with an unhandled scheme, and assert that the call returns without throwing.